The number keyboard helper, along with several red-packet dialogs and activities, carries a lot of noise. It has redundant casts on findViewById results and on list elements, a self-assignment of keyboardView, and parameter and local names such as ints, i, and tempListener that say nothing. Related dialogs use misleading names for what are really a cover URL, a status and a remark. I want this code cleaned up so it reads clearly and lint stops flagging it, with no change at all in how the keyboard or dialogs behave.

Right now the keyboard helper's constructor builds a Keyboard from R.xml.keyboardnumber. It then assigns keyboardView to itself, which does nothing, and after that looks up R.id.keyboard_view with an explicit cast to MyKeyBoardView. The same cast appears again in the lazy re-lookup path in show. When shuffleKeys collects digit keys from the keyboard's key list, it casts each element to Keyboard.Key. It casts again when it writes the shuffled label and codes[0] back. The listener setters cast their arguments to the types they already have. None of this changes behaviour. It only makes the code harder to read and trips IDE warnings.

The casts are redundant for two reasons. findViewById is generic on modern API levels and infers the target type from the assignment. The lists are typed, so get returns Keyboard.Key already. Dropping them is purely cosmetic as long as keyboardView's declared type is MyKeyBoardView. That still needs a look: if the field is declared as something narrower, inference handles it, but a mismatch would show up at runtime rather than compile time. The same holds in the dialogs and the cover activity, where ImageView, TextView, ViewPager and VerifyEditText fields are assigned straight from findViewById. It also holds for view.findViewById inside the pager adapter's instantiateItem.

For naming, the anonymous OnKeyboardActionListener gets parameter names matching the framework's meaning. onKey takes primaryCode and keyCodes, and onPress and onRelease take primaryCode. The two tempListener locals in the DONE and CANCEL branches become listener. I keep the pattern of reading the field once into a local, then testing and invoking that same reference, because the comment explicitly relies on it. I am not inlining okListener there. In the dialogs, the constructor parameters promotype, text, hbLabel and extraInfo describe nothing. The values are really a status, a cover URL and a remark, and I rename both fields and parameters to match. I have to be careful with ReceiveRedPacketDialog, whose parameter order is remark then coverUrl. The assignments must land in the right fields, and fillData must still show the caller's remark verbatim in typeText. Callers pass positionally, so their order is unaffected, but any call sites naming these values should probably be checked for consistency.

I also simplify the cover activity by passing the ImagePagerAdapter straight to setAdapter. The offscreen page limit of 3 stays as it is. I leave the self-evident Chinese comments and the rest of the logic untouched.

A test does not really pin anything new here, but a quick check matters. Digit keys still shuffle, with label and codes[0] updated together. DONE hides the keyboard and calls onOk, and CANCEL hides it and calls onCancel. The receive dialog still shows the remark text and the sender name line unchanged.